The wishlist "add product" call in the product actions repository is the only operation without a typed result. Its return type is an unclear `k`, so every caller has to cast whatever it emits. It should return a properly typed asynchronous response carrying the wishlist data, like the other repository methods, so callers get compile-time checking instead of casts.

Today `ProductActionsRepository.addToWishlist` and its implementation return `k`, an unclear type that says nothing about what comes back. The implementation passes a fixed wishlist endpoint string and the request model to `service.fetchWishlistByUrl` and returns that call's result unchanged. The interface's doc comment says callers must cast it themselves. The other methods use `Single` with typed response models. I plan to declare the return as `Single<RemoteResponseV2<WishlistModel>>` in both the interface and the implementation. I pick `RemoteResponseV2` rather than the older `RemoteResponse` wrapper because the wishlist endpoint probably answers in the newer response shape. I need to confirm that against the service.

For this to compile, `fetchWishlistByUrl` in the service has to declare the same type, so I'll check it and align it if needed. Every caller that currently casts the emitted value should drop the cast and read the typed `WishlistModel`. The interface's doc comment about casting will be stale and should go. A test should stub the service and assert that `addToWishlist` emits the `RemoteResponseV2<WishlistModel>` it got, unchanged, and that it calls the same wishlist URL with the given request model.